When an Airoha OTA upgrade fails, the app either says nothing or shows the wrong reason. An exception while starting the upgrade is only logged, so the UI never learns about it. A reported failure also shows a message and code that don't match the real error. Users need an accurate error every time.

There are two failure paths in AirohaPresenter. When starting the upgrade throws, the catch block only logs "升级错误" and returns, so whoever registered `listener` never hears about it and the UI probably stays stuck. The fix is to call `listener.onError` there as well, guarded by the same null check used elsewhere. It should pass -1 as the code, since the exception carries no Airoha code, and use the existing `R.string.ota_connect_fail` text from `MyApplication.getContext()`. I leave `isOtaing` alone on that path because I can't see here whether it was already set.

The `onFailed(int errorCode, int progress)` callback has a plain mix-up. It looks up the message with `getErrorString(progress)` and forwards `progress` as the error code, so the user sees text for a percentage instead of the real failure. Both uses should take `errorCode`. A test should check that `onFailed` forwards the given `errorCode` and its mapped string, and that a thrown start-up exception triggers `onError(-1, …)`.